The ancient-passage exercise test checks that a finished game is uploaded, but it never checks what the student sees next. Opening the question list from the report should show the passage as a new question worth the book's score, matching what the report counts. Without that check, the list and the report can drift apart unnoticed.

In AncientExerciseTest, the all-correct practice currently ends with checks on the payload: the sent body holds questionId aq-1-2 and accuracy 100. It then waits until TopicUtil.ifExistsUnUploadGames() turns false. Nothing opens the report's 查看题目 entry, so how that game's questions appear in the history list goes unchecked. I want the test to tap fl_look_question on the report activity ("right") and open HistoryTopicListActivity through student.openNext. It should then assert the type label reads "新" and the score label reads "1分". I am inferring that 1分 is the book's score for this passage, and I should confirm that against the fixture data.

The list probably fills in asynchronously, so I wait until txt_topic_type exists and isShown() before reading it. Otherwise the read could race the adapter. These ids live in the abrustu module's R, not common's R, so I use com.xh.abrustu.R explicitly. The new activity class also needs an import. I put the check right after the upload wait, before the wrong-answer practice, so the list reflects the sent game.